On the About screen, the hidden debug-mode toggle sometimes does the opposite of what the user expects. Tapping it can "enable" debug mode when it is already on, or leave the saved state unchanged. Each tap should reliably flip the persisted debug setting.

There is also a stray lifecycle call in the view setup that should not be there.

Right now toggleDebugMode flips the in-memory field debugsettingEnabled. It then writes the result to the default shared preferences under ENABLE_DEBUG and "enable_all_languages". The field can fall out of step with what is stored, for example when the fragment is recreated or the preference is changed elsewhere. When that happens, negating the field writes the wrong value. The fix is to compute the new value as the negation of the stored ENABLE_DEBUG boolean, defaulting to false, so the preference is the single source of truth. I still assign the result to debugsettingEnabled so any later use of the field in the method sees the new state. Keeping the field and reloading it in onCreateView would also work, but it leaves the same drift risk.

Separately, onCreateView calls super.onCreate(savedInstanceState). That reruns the parent's creation logic from inside view inflation, so I'm dropping it.

A test should pin down two things. Starting with the preference true and the field false, one toggle writes false for both keys. Two consecutive toggles return both keys to the original ENABLE_DEBUG value.